In the playlist expansion handler, the fourth string array that goes to the expander is called `albumArts`, and its resource id is `album_arts_res_id`. But that id is read from `EXTRA_TRACK_TYPES_RES_ID`, so the array holds track types, not album art. The wrong names mislead anyone reading or changing the expansion code about what data goes to `expander.expand`. The variables should be named for what they hold, and behaviour should not change.

Today the expand branch reads four resource ids from the intent. The last comes from `EXTRA_TRACK_TYPES_RES_ID`, yet it goes into `album_arts_res_id`. It is then resolved through `resources.getStringArray` into `albumArts` and passed as the fourth argument to `expander.expand(files, titles, descriptions, albumArts)`. The expander also gets `expander.artwork` from the playlist, so the name "albumArts" suggests a second source of artwork that does not exist. The naming is just wrong. The data is the track-types array, and the extra key already says so. The comparable expansion code in the related manager classes probably uses `trackTypes` and `trackTypesResId` too, which is worth checking.

I'll rename the declaration to `trackTypes` and the id to `track_types_res_id`, keeping the snake_case style of the neighbouring `files_res_id` and `descriptions_res_id` locals. Both are method locals, so nothing outside this handler needs to change. I won't touch the extra constant, the order of arguments to `expand`, or the default of 0 for a missing extra. This is purely a rename, so runtime behaviour is the same. An existing expansion test is enough to confirm it: the fourth array given to the expander should still be the one named by the track-types resource id.